In NumberTypeActivityBase, the one-time injection guard is named injected7. The trailing digit has no clear meaning and makes the field harder to read and search for. It should carry a plain, descriptive name, and the inject-once behaviour must stay exactly the same.

NumberTypeActivityBase keeps a private boolean, injected7, that starts false. inject() checks it, sets it to true before calling the generated component's inject on the NumberTypeActivity, and so a repeated or re-entrant call does nothing. The logic is sound. Only the name is the problem: the "7" suffix is unclear and suggests a numbering scheme that doesn't exist. I'll rename it to injected and update the read and the write in inject(). I'm not touching the ordering of the flag assignment, because setting it before the call is what blocks re-entrancy.

The field is private, so the compiler will catch any leftover references inside this class. Only this file changes, but I still need to check other files for sibling bases with the same kind of suffixed flag, and for anything that looks up the field by name through reflection or in test helpers. A test should confirm that calling inject() twice runs the component injection only once.